Long-pressing an app icon in the app drawer or in the library cannot carry that icon out to the home screen. A library group can already be dragged onto home, but single app icons cannot. Users expect to press and hold an icon in either list, have the list close, and keep dragging a new home icon under their finger until they drop it on a page. It should fail quietly when there is no grid yet, when another drag is already running, or when the current page has no free cell.

Today the launcher activity can start a home drag for items that already live on home, and it can carry a library group onto home (DispatchingFunction mode 16). There is no matching path for a single app icon coming from the drawer or the library. The LauncherActionHandler opcodes 5 and 15 need something on the activity to call. They hand over the icon request, the touch gate of whichever source they came from, and whether that source should close.

My plan is to follow the group path closely rather than build a separate overlay. I first build a real HomeItem of type APP with a fresh id from homeLayout.newId(). I place it at the first free 1×1 cell that findFreeSpace reports on the current page, and add it to homeLayout.items. That way the drop, cancel and persistence logic already in startDrag's world treats it like any other dragged home item. The drag rect is cell-sized, from workspaceGrid.cellRect(item), with each side clamped to at least 1. It is centred on the gate's last touch and grabbed at its middle, so the icon appears right under the finger. The dragCopy is made with copy$default using the full default mask, so it is an unchanged copy. I also set the background source to dragging, mark the drag active, clear hoverTarget and hoverSource, and finish with onWorkspaceChanged.

On the early returns: a null icon.key means there is nothing to place. A null grid means no geometry. A running currentDrag must not be replaced. A null result from findFreeSpace means the page is full, and I return before anything is added, so no orphan item is left in the layout. When closeSource is set, the gate tells me which source to close. If it is libraryGate I call closeLibrary, otherwise I settle the drawer closed.

The finger's later moves arrive at the source's gate, not the workspace, so I install a capture on the gate. captureFor wants a pointer id, but I only learn the id from the first event that reaches the capture. So the callback resolves captureFor lazily from pointer 0 of that first event and then keeps forwarding. I assume the carrying finger is the gesture's first pointer, and that assumption should be noted at that spot. Whether closing the drawer or library tears down the gate before the capture finishes still needs a look in those close paths.

A test should check several things. A long-press in the drawer and in the library each add exactly one APP item at the page's first free cell. The drag starts centred on the last touch. The right source closes. Later moves move the drag. A full page, a missing grid or an active drag leave homeLayout.items unchanged.